When a pull-to-refresh list fails to load, because the device is offline or because the server has ended the user's session, the tests never check that the refresh header goes away. The order form's coupon count is also never tested with an ended session. The order screens should be covered: failed pulls must put the header away, and an ended session must show "登录已过期，请重新登录" instead of a coupon count. Otherwise the screens could hang in a refreshing state or show a stale count without anyone noticing.

The order tests exercise the happy paths. They cover picking a voucher, listing violations for an inspection, and opening an order's detail from the list. They never pull those lists when the request cannot succeed, so a screen that leaves its refresh spinner running after a failure would pass. The shared test helpers are gaining a check, `TestSupport.pullEndsOnFailure`, which pulls with no active network and then with an ended session. Each time it asserts that the header's `pull_progress` is GONE, and for the session case it also waits for the expiry toast. I call it with `checkSession` set to true on the voucher list, the violations list and the order list screen, after their normal assertions. That way the rows are already loaded and the helper's restoration of the session and network leaves the rest of each test intact.

The coupon fee test gets its own ended-session case. I use `TestSupport.endSession()` directly, reset the toasts, then build a fresh form. It should report "登录已过期，请重新登录" and leave `tv_couponsize` empty rather than show a count. I put this at the end of the test because `endSession` doesn't restore the old auth info itself. The test should pin down both the toast text and the empty count. The app code behind these checks probably needs its failure paths looked at in the other files.